The commute-location picker talks to the map through calls with unclear short names (a one-letter method on the map to read the camera, another to animate it, single letters for every MapView lifecycle hook) and imports helper types from unclear packages. It is hard to read, hard to review and tied to whatever those names happen to resolve to. I want the screen written against the Mapbox SDK's public API, and the search-query check written in plain Kotlin, with the same behaviour: same marker switching, same camera handling, same three-character search threshold. Other map screens are being brought in line the same way.

Today this activity drives the map in a few places. The search box's text watcher ignores empty queries and queries whose trimmed text is under three characters, using a helper on an unclear type to do the trimming. The camera-idle and camera-move callbacks read the map centre through a short-named accessor, map.y().target.c() and .d(), into latitude and longitude. A move listener is registered with map.i(...), and its callbacks take a gesture detector of an unclear type. animateCamera calls map.l(...) with a position built through .f(zoom.toDouble()). onCreate hands the saved state to the MapView with A(...), and each activity lifecycle method forwards to a one-letter MapView method: G, E, D, H, F, C and B.

None of these names says what it does, and the imports pull in two types whose purpose is unclear. That makes the lifecycle forwarding in particular risky to touch, since a reader cannot check that onPause really goes to the MapView's pause hook. Each call maps to a documented SDK member, so I'm swapping in those names: cameraPosition.target.latitude and longitude, addOnMoveListener with MoveGestureDetector from the gestures package, animateCamera, CameraPosition.Builder().zoom, Style.Builder().fromUri, and onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy on the MapView. The query check becomes editable.trim().length < 3, which is the plain Kotlin form of the same idea. The two unclear imports go, and the gesture detector import comes in.

I considered leaving a thin adapter over the map so that only one place knows the SDK calls, but that adds a layer nobody asked for. The other map screens are being moved straight onto the same public names, and consistency across them is worth more here. Calling the SDK directly keeps the lifecycle forwarding obvious at a glance.

Some points need care. Zoom stays a Float in the signature and is still widened to Double before it reaches the builder, and the 1000 ms duration is unchanged. trim() on a CharSequence drops leading and trailing whitespace, so a query like "  ab  " must still count as two characters and clear the list rather than search; I need to be sure the old helper trimmed the same way and not only at one end. The null and zero-length guards before it stay as they are. The camera callbacks still call showDefaultMarker on idle and only update coordinates on move, and the move listener still switches to the active marker only in onMoveBegin, with onMove and onMoveEnd empty.

Not everything in this file gets a clearer name this time. The camera-idle and camera-move registrations still go through map.c and map.d, and the map is still obtained with mapView?.r, even though the other screens use getMapAsync for that. Those need a separate look to confirm which SDK listener methods they are before I rename them. Elsewhere, the other map activities and the nearby-location screen are moving to the same names, and I should check that the build actually depends on the gestures package that provides MoveGestureDetector.

For tests, I want to pin the search threshold: empty, whitespace-padded two-character and three-character queries should behave as before, with the info container shown and the list cleared for short ones. Dragging the map should show the active marker, and going idle should restore the default marker and store the target's latitude and longitude. Each activity lifecycle event should reach the matching MapView method, including the saved-state bundle on create and on save.